In the expert-answer list screen, and in the sibling screens for followed experts and expert details, one field holds the number of pages but is named `pageSize`. A second field, `maxpageSize`, holds the real per-page record count. Anyone reading the load-more bound check `page > pageSize` will think it compares against records per page. The field should be named for what it holds, the total page count, so the paging logic reads correctly. Behaviour should not change.

In this activity `maxpageSize` is parsed from the server's "pageSize" and `totalRecords` from "totalRecords". The field called `pageSize` is then assigned the rounded-up page count, `(totalRecords + maxpageSize - 1) / maxpageSize`. `onLoadMore` increments `page` first and then tests `page > pageSize`. If the test holds, it shows the last-page toast and hides the footer. So the name says "records per page" while the value is "number of pages". The comment above the load-more check repeats the same wording.

I'll rename the field to `totalPages` everywhere and fix that comment. I'll keep `maxpageSize` as it is: it already means per-page size, and renaming it too would widen the change without fixing any confusion. The other two activities have the same field. In the details screen it is even filled directly from the server's "totalPages", so renaming the field in all three keeps them consistent. Their comments need the same update.

This is a pure rename, so the arithmetic and the bound check must stay exactly as they are. That includes the existing quirks: a zero `maxpageSize` still divides by zero, and `page` still stays past the end until a refresh resets it. A test should confirm that 25 or 30 records at 10 per page still give 3 pages. It should also confirm that the third load-more shows the last-page toast.